The project has two string helper classes, util.StringUtil and strings.StringUtils, and call sites mix them. The duplicate should go: every caller, including the Wi-Fi pairing screen, should use one helper. Checks like "is this MAC set" must behave as they do today.

The Wi-Fi pairing activity imports util.StringUtil and calls isValid on wifiMac in two places. One decides whether to hand the MAC to macFetcher. The other clears wifiMac during teardown. Other screens use StringUtil the same way: the user-edit screen calls isEmpty and getFormattedString, and some Kotlin files import it under the aliases StringHelper and StringFormatter. Keeping two classes with overlapping methods invites drift, so I'm moving every caller onto strings.StringUtils. To keep existing call sites working, that class gets thin pass-throughs (format, formatPair and getFormattedString) plus its own isValid check.

Here I only swap the import and the two call sites. The catch is isValid semantics. The new version returns true only for a non-empty value whose trimmed text is not "null", because an unset MAC can arrive as that literal string. I should check that the old StringUtil.isValid behaved the same, so pairing doesn't start skipping or fetching differently. A test should pin down null, empty, "null", " null " and a real MAC. Once no callers remain, probably util.StringUtil can be deleted.